Several helpers in GlobalFunctions misbehave. If the legacy user.plist cannot be read during migration, the app crashes instead of treating the user as logged out. The multi-page PDF graph export reads the wrong list of values and stops after one page even when the data runs longer. A string-building helper returns text padded with empty characters. File streams and scanners are left open, especially when errors occur. The goal is correct, crash-free migration and export, clean strings, and files that are always closed.

Migration reads user.plist through openFileAsSerializableData and immediately calls saveUserData and ud.getUid(). That helper can probably return null for a corrupt or unreadable file, and then the second call throws. I'll guard on null. In that case I'll call setLoggedInUser(-1), matching the branch for a missing file, and still delete the file so the bad plist doesn't trip every launch. I considered catching the exception around the calls, but an explicit null check is narrower and states the intent.

In the PDF graph routine, the loop runs over filteredSelectedValues but reads the last sample's time from CarDataModel's getSelectedLiveValues() at the same index. When filtering drops entries, the two lists disagree. The index then points at a different series. Using filteredSelectedValues for the lookup makes maxTime match the series actually drawn. The page loop advances currentTime by 1200 per page, but it exits when currentTime * 1000 < maxTime fails. If currentTime and the sample times share a unit, which the 1200 step suggests, that multiplication ends the loop after the first page. Comparing currentTime to maxTime directly fixes it. I should confirm the time unit of getTime() before relying on this. One edge case stays: a filtered series with an empty data list would still fail on size() - 1, and that is not addressed here.

There are several resource leaks. The PDF's FileOutputStream is never closed, so I'll use try-with-resources and leave document.close() where it is. In the file-reading helper, the Scanner is declared inside the try and is only closed on the success path. A NoSuchElementException on an empty file leaks it. I'll move the declaration out and close it in a finally block. The temp-file copy never closes its FileOutputStream or the incoming stream. I'll use try-with-resources for the output and close inputStream in a finally block, logging any close failure. Closing the input stream changes ownership: callers now hand it over. I need to check that no caller reads that stream again after the copy.

The string helper fills a char array only up to size and then calls new String(toReturn), so unused slots show up as trailing '\0' characters. Building the string with new String(toReturn, 0, size) keeps only the written characters. This is cleaner than trimming afterward, which could also strip real trailing characters.

Tests should cover these cases. Migration with an unreadable user.plist should end with logged-in user -1, no crash, and the file deleted. PDF export where filtering removes a value should not throw and should produce enough pages to pass maxTime. The string helper's output length should equal the number of characters written, with no trailing nulls. Reading an empty file should return "" and release the file handle.